The UI tests fill search boxes and other text fields by casting the view to EditText and calling setText, and this is copied into every test. That clutters the tests and hides what the user is doing. Typing into a field should be one shared, readable step that every test uses.

In the search test, searchFor finds R.id.et_search_content, casts it to EditText, sets the keyword, clicks img_search and follows the result screen. The contract-trade, goods and industry-info tests use the same cast-and-setText pattern, and each imports android.widget.EditText only for it. Screens already holds the shared user actions such as row, rows, tap and pickAddress, and it is becoming the common base for these helpers. So typing belongs there too, as a static type(activity, id, text), in the same style as the others, rather than a private helper in each test class.

Here only searchFor changes. It calls type, imports it statically, and drops the EditText import. The click and follow stay as they are. The other tests switch the same way. Screens needs its own EditText import for the cast. The tests should still pass with the same keywords and row counts, which shows type sets the text just as the direct call did.